The adjustment, creator, method, method-parameter and manual-offset state objects can only be built through static factory calls, which is awkward from Kotlin and makes it hard to set up a prayer-time state directly in tests. These states should be created with plain constructors, and turning a server adjustment response into a state must keep working exactly as before.

AdjustmentHelper.createFrom turns an AdjustmentResponse into an AdjustmentState. It builds each part through a factory: CREATOR.createFrom on ManualState, CreatorState, MethodParametersState and AdjustmentState, and MethodState.valueOf for the method. Once these state classes become ordinary Kotlin classes with primary constructors, the helper should call those constructors. Keeping the factories as wrappers would leave two ways to build every state, and the new Boxtimes tests already use the constructors directly, for example MethodState(MethodType.Mwl) with no parameters argument. The other call-site edits, such as OpenStreetMapService.retrofit and dialog.getEvents(), probably come from the same conversion. Any remaining factory callers still need a look.

The arguments stay positional, so their order has to match each constructor. This matters most for AdjustmentState, where the manual offsets go last, and I update the comment to say so. MethodType.fromInt(...)!! still throws on an unknown method number. The nullable fajrAngle, ishaAngle and ishaTime still pass straight through. A test should build a response with distinct values and check that each field, and each manual offset, ends up in the right place in the state.